The list rows (category, project and similar items) are drawn through a call that is not a material3 ListItem. They should render as real material3 list items that keep each row's headline, clickable padded modifier and trailing content, and default colors, so they match the rest of the Material UI.

Today each row in ItemContentLambda builds a headline lambda, a clickable padded modifier and a trailing lambda, then passes them to SchemaType.show. That method's name is unclear, and it is not a material3 ListItem. The call sites pass headline, modifier, two null slots, trailing, a null colors value, the composer, changed flags of 196614 and a defaults mask of 476. I want a Java entry point on LambdaLayoutCalls that takes exactly that argument order. Then each call site only swaps its target. The Kotlin side, LambdaUiCalls.listItem, does the actual ListItem call with leadingContent fixed to null. It reads the mask: bit 1 (2) picks the default Modifier and bit 6 (64) picks ListItemDefaults.colors(), and it falls back the same way when the value is null.

The Java wrapper forwards only the defaults mask and passes 0 as the changed flags, so recomposition skipping is not tuned from the incoming flags. The mask 476 leaves bit 1 clear and sets bit 6, so the row's own modifier is kept and the colors come from the defaults. A test should pin that down, and check that the overline and supporting slots stay empty.